The composables in ComposeUtilsKt build their content lambdas, restart blocks, comparators and remembered filters from helper classes with short, meaningless names such as cl1, aj1, hk1, ri1 and uw0. Reading InfoChip, ContentBox, LabeledButton or FilteredRecordList means jumping into each helper just to learn what it is for. I want these helpers to have names that say their role (content, restart block, comparator, filter), so the composables read on their own. The names should be consistent everywhere the helpers are used, and runtime behaviour must not change at all.

Today each composable in this file closes with the same pattern. It calls composer.endRestartGroup(), and if a RestartScope comes back it sets scope.block to a new instance of some helper. The content slots are built through ComposeSupport.rememberLambda with another helper. The two record lists sort with CollectionUtil.sortedWith(list, new k3(11)) or new k3(12), and the nav screen remembers new uw0(10) as its UnaryFunction filter. The code works. The trouble is that cj1, al1, xk1, si1, oi1 and the rest tell a reader nothing, so every call site needs a trip into the helper before it makes sense.

Several of these helpers are single classes that switch on an int kind. al1 is built with kind 0 for one text block and kind 1 for another. oi1 gets 3 here and 4 in BitUtils. aj1 gets 3 here and 1 in BitUtils. uw0 is used with 10 here and with 9 in BitUtils. hk1 has a four-argument constructor for LabeledButton's content and a six-argument one whose kind 2 re-runs PlayerCard. I could split each shared class into one class per kind, which would give the tidiest names. But that changes structure, dispatch and the number of classes, and the need is only readability. So I plan to rename each class in place, keep every constructor signature and kind value, and pick a name that covers the shared role: TextBlockRestart, NavScreenRestart, CallbackRestart, RecordsFilter. hk1 becomes LabeledButtonContent even though one of its kinds is PlayerCard's restart. That name is a compromise, and the class doc should keep saying plainly that it holds two lambdas.

The renames here are cl1 to InfoChipContent, cj1 to ScoreRowRestart, k3 to NewestFirstComparator, zi1 to CounterRecordListContent, xk1 to ContentBoxRestart, ri1 to FilteredRecordListContent, si1 to FilteredRecordListRestart and yk1 to LabeledButtonRestart. I need to confirm that k3 really orders records newest first for both kind 11 and kind 12 before I commit to that name. The constant keys passed to rememberLambda, the kind integers, the flags such as 12583296 and 54, and the argument order all stay exactly as they are. Otherwise recomposition identity or dispatch could shift.

The helpers are not only used from this file. BitUtils constructs aj1, oi1 and uw0 too, so those call sites have to move to the new names at the same time or the build breaks. The same pass can rename the restart and content helpers that live only in BitUtils, such as pl1, dh, ll1, j and ml1, and fix the comment there that mentions ll1 by name. Inside FilteredRecordListContent, the class constructs itself with kind 5 for its list block and constructs al1 for the title row, so those self-references need updating as well. Each renamed class moves to a file matching its new name, and its doc comment should describe it directly.

An edge case is a helper used by reflection or by name in any resource or config. I expect none for these Effect and lambda classes, but I still need to search the whole project for each old identifier, including the ones in BitUtils, before removing it. Another edge case is a class I rename that appears in other files I have not yet opened. The compiler will catch those, so a clean build is the first check.

For tests, beyond compiling, I want to pin down that behaviour is identical. Each restart block should re-invoke its own composable with the captured arguments: ContentBox, LabeledButton, FilteredRecordList, the text block kinds 0 and 1, and the nav screen kinds 3 and 4. Both record lists should sort in the same order as before. RecordsFilter with 9 and 10 should return the same results as uw0 did. A snapshot or UI test of InfoChip, LabeledButton and the filtered record list, including its empty state, would show that nothing visible moved.